In SettingActivity, the branch that opens the app's rating page in the market names its intent `intent1`. That numbered name says nothing about what the variable holds and makes the code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

In SettingActivity, the rating branch builds a `market://details?id=` URI from `getPackageName()`. It wraps that URI in an ACTION_VIEW intent called `intent1`, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity`. If an exception is thrown, a toast says no market app is available. The `1` suffix looks like it was there to avoid a clash with another intent variable, but inside this try block the intent is the only one, so the suffix only adds noise. I will rename it to `intent`. The same numbered-name cleanup is happening elsewhere, for example `intent2` becoming `targetIntent` in ViewPagerItemView.

The local is scoped to the try block. I still need to check that nothing else named `intent` is visible at that point, such as a method parameter or an outer local, because that would stop the code from compiling. If there is one, I will pick a different name. The URI, the flag, the `startActivity` call and the catch-and-toast fallback all stay the same. No test really applies beyond checking that it compiles and that the rating entry still opens the market page or shows the toast.